Taking a screenshot on Android 5.0 and later turns the music volume up so the shutter click is heard, and never turns it back down. After every capture the user's media volume stays much higher than they set it. The volume the user had before the capture should come back once the capture is done. The existing screenshot test should also check this, so the fix does not quietly regress.

The activity saves the frame as a JPEG and calls FloatingBubbleNew.showBubble() whether or not a frame was obtained. Before that, on SDK 21 and up, it plays R.raw.click after forcing STREAM_MUSIC to 20. The capture callback stops and resets the player but leaves the stream at that level. I'll read the music volume before raising it and set it back wherever the capture ends: in the result callback next to player.stop()/reset(), and on the early return when getMediaProjection gives null. I'll also release the player on both paths so it doesn't linger. Simply not raising the volume would make the shutter inaudible for users with low media volume, so I'm keeping the boost and undoing it afterwards.

The test should pin down the observable outcome. In capturesOneFrameAsJpegAndRestoresBubble I'll set STREAM_MUSIC to 3 through AudioManager before starting. After the JPEG is written and the bubble is visible again, I'll assert the stream reads 3. I'll rename the test to say it also restores volume. The null-projection path probably deserves its own test later.